The about button's draw code sets up a string of throwaway local variables, reassigns some of them, and only then draws the two bars. That makes the geometry hard to follow. I want it easy to read, with the button looking exactly the same as it does today.

In AboutButton's draw method, the two bars of the icon are drawn with drawRect. Their arguments go through locals: left, top, x, width and bottom. Three of those are reassigned between the calls, and top and bottom are both just centerY. The existing comment already explains what the bars do: they scale centerY, so the lower bar runs from centerY/1.2 to centerY*1.8 and the upper bar from centerY/2.6 to centerY/1.8. Horizontally, both span centerX ± strokeWidth. The locals add nothing beyond misleading names. For example, "bottom" is really centerY before it gets scaled.

I'll inline the fields straight into both drawRect calls. I'm choosing this over renaming the locals, because the expressions are short and the comment already describes them. The factors 1.2, 1.8 and 2.6 stay as they are. So do the order of operations and the float types, since the fields are already used as floats here.

The circles and the updateGeometry call stay untouched. Related cleanups in CircleButtonView and CountdownView leave behaviour unchanged. A rendering test should confirm both bar rectangles for a given centerY, for example 50, and a given stroke width.